The view binding classes in the databinding package implement an interface named u37f, expose their root through a method named Ԩ(), and look up children through u52c.ނ. These names are unclear and hard to type or read. Callers and the rest of the app should be able to use the standard AndroidX view binding API for these bindings instead.

Today FragmentDialogPrivyLoginBinding implements u37f. Its root comes back from Ԩ(). In bind(), u52c.ނ looks up the WebView by id 2131297400. If that returns null, bind fails; if not, it casts rootView to LinearLayout. The unclear names are the only problem, since the behaviour matches what androidx.viewbinding already offers. So I will implement ViewBinding, rename the overridden root accessor to getRoot(), and call ViewBindings.findChildViewById in place of u52c.ނ. The null check and the LinearLayout cast stay as they are.

I would rather use the library types than keep the aliases and add wrappers, because the library types are what other code expects. A call site that uses Ԩ() or casts to u37f will break, so I still need to look for those and update them. The same swap applies to the other binding classes, for example ActivityNfcDetectorBinding and HolderItemReportPhotoOptionBinding. A test should check that bind on a LinearLayout holding that WebView id returns the view through getRoot(), and that bind fails when the id is missing.